The caching repositories, including CachedListLoader for treasury accounts, run their null checks through an unclear helper named Sv.p_2, using calls such as f, c and e. Anyone reading the code cannot tell what each call guards or what it throws when it fails. These are the checks on constructor and method parameters, on values coming back from the API, and on the Singles that get returned. Every one of them should read as the standard Kotlin null-check it actually is, with the same parameter and expression names kept, so that the code is readable and consistent across all the cached repositories.

In CachedListLoader the constructor checks `api` and `cache` with Sv.p_2.f. storeResult checks the list with Sv.p_2.c before putting it into the cache under the request key. fetchAndCache and getCachedOrFetch check `request` with Sv.p_2.f. They check the Single from doOnSuccess, or from `y_2.z` on a hit, with Sv.p_2.e, passing the labels "doOnSuccess(...)" and "just(...)". The call shapes give the mapping away. The two-argument parameter form is checkNotNullParameter, the one-argument form is checkNotNull, and the expression-label form is checkNotNullExpressionValue. I'll call kotlin.jvm.internal.Intrinsics by its fully qualified name rather than keeping or renaming a local wrapper. That makes each check self-explanatory right where it is called. It also avoids depending on whatever else Sv.p_2 might carry.

The messages and order of checks stay exactly the same. Only the owner and method names change, so the exceptions should keep the same names in their text. I'm not touching the surrounding logic. A non-null cached list, even an empty one, still short-circuits to `y_2.z`, and a miss still goes through fetchAndCache, which stores on success. The casts of the Rv.l_2 lambdas and the C_2.a return value also stay as they are.

The same rewrite has to go into the sibling repositories: CachedDetailRepository2, CachedLookupRepository, CachedItemsLoader, CachedItemLoader, and probably others that use Sv.p_2. I still need to search for the remaining call sites, and check whether Sv.p_2 is used anywhere else before deciding whether it can go. Tests should pin three things. Passing null for `api`, `cache` or `request` throws the null-parameter exception that names the parameter. A cache hit returns the cached list without calling BankApi. A miss calls getTreasuryAccounts with the request's BIC and then stores the result in the cache.